On the W220 timer screen, typing text that is not a whole number into the off-delay field and pressing its OK button throws an exception instead of showing the "0 to 3600" message. The on-delay OK button also reads the off-delay field, so it sends the wrong number. Both buttons should reject bad input with the message, and each should use its own field.

Both click listeners in W220TimerFragment check the text with `setText.length() == 0 || Integer.parseInt(setText) > 3600`. Because the parse runs before the range comparison, any text that is not an int throws out of `onClick` instead of reaching `showAppMsg(R.string.input_0_3600, 200)`. The `mOn_Ok` listener has a second bug: it reads `mOff_delay` rather than `mOn_delay`, so the on button acts on whatever was typed in the first field. The fix for that is to read `mOn_delay`.

For the parsing, I could wrap each `Integer.parseInt` in its own try/catch. But `PowerFragment.parseDelayInput` already exists, and as I understand it, it turns unparsable text into a value the `> 3600` check rejects. Calling it from both listeners keeps this screen in step with the power screen and avoids a second copy of the logic. I still need to confirm that it really does map bad input above 3600. The empty-string branch and the message stay as they are. A test should type letters, and a number too big for an int, into each field and expect the message with no exception. It should also put different valid values in the two fields and check that each button uses its own field.